In AiCourseBinding, the image view next to the course count is exposed as `arrowImage`. That view is really the course's price logo, so the name misleads anyone writing or reading screen code. The binding should expose it as `priceLogo`, matching what it shows.

Today AiCourseBinding holds five views, and its protected constructor takes them in this order: titleText, coverImage, subtitleText, arrowImage, countText. The fourth is an ImageView named for an arrow. It is probably the price logo in the course layout, so `arrowImage` no longer describes it. Several sibling bindings have the same drift, for example `refreshLayout` in WrongTopicBinding and the generic names in ProfileDetailBinding and MyCourseItemBinding. I'm bringing each field name in line with its view's identifier. Here that is `priceLogo`.

I'll change only the name. The field keeps its ImageView type and its fourth place in the constructor. Any subclass that passes views to `super` by position then needs nothing beyond the parameter name. Keeping `arrowImage` as a second alias field would only leave two handles on one view, so I won't.

Some things still need a look. Every caller that reads `binding.arrowImage` has to move to `priceLogo`. The layout's view id should match the new name, and any implementing subclass needs checking too. A compile of the project will catch any caller I miss. A test should inflate the course item and assert that `priceLogo` is non-null and is the same view the layout id resolves to.